The backward converter for saved data is very hard to read and maintain. Almost every call it makes into the source and target report APIs uses short, meaningless method names: a(), hE(), hF(), U(), int__3(), do_(), and so on. Those APIs now expose descriptive names, and this converter should call them instead, so that a reader can tell what each step does. The conversion has to behave exactly as it does today: the same documents, data sources, parameters, drill-down values, grids, images, formula state and chart instances are carried over.

The converter walks the source document's report parameters, registers each target document with the updater, and converts every data source parameter set, including drill-down parameters and parameter values. It then converts the top-level data sources, with their records, formula state, subreport sources, value grids, dynamic graphics and chart instances. All of this goes through calls such as sourceDocument.U().c(), reportParameters.a(j), sourceDrillParams.ab(), ac(), ae(), Y(), aa(), ad(), Z() and af(), and updater.a() with three different argument shapes. The comments are the only clue to what these calls mean, and some of those comments are vague. The other converters that change alongside this one, such as the forward converter and the data source filter, are being moved to descriptive accessors too. This class should follow the same path.

Most of the work is a one-for-one substitution. The updater's overloaded a() splits into register(doc), applySnapshot(index, params, state) and saveAll(). ReportParametersUpdater.a(...) for building drill-down parameters becomes create(...). The drill-down getters become getGroupPath, getSectionIndex, getRowIndex, getGroupField, getGroupValue, getDetailField, getDetailValue and isDrillable. The data source calls become getParameters, getDrillDownParameters and getChildDataSources. SavedDataUpdater's static if_ and a become createDataSource and openDataSource. The accessor gets become getGridKeys, getValueGrid, getGraphicNames and getGraphic. The chart instance code moves to getObjectInstanceManager().getObjectInstances() and createChartInstances(...). I keep each mapping tied to the old call's position and argument order. Right next to each other, it would be easy to swap lookalike pairs such as getSectionIndex/getRowIndex or getGroupValue/getDetailValue.

A few spots are not pure renames, and I need to check them against the new API. The guard at the top changes from reportDocument.new_() to isRoot(). I have to confirm that isRoot() keeps the same meaning, so that the early return still fires in the same cases. The comment above it still names new_(), and I should refresh it. ReportParametersUpdater.updateParameterValues takes two extra trailing arguments. I pass null for both, on the assumption that null matches what the old three-argument form did, and that assumption needs checking. getGridKeys, getGraphicNames and getChildDataSources return Collection instead of List. The loops only iterate, so widening the local types to Collection is enough, and I need to import java.util.Collection. The old a() on ValueGridsAccessor probably returned a List, and I should not rely on that ordering guarantee.

V12PrimitivesBackward now offers convertCrystalValue for CrystalValue inputs and convertFormulaVariableScope for scopes. convertFormulaState still calls convertValue on variable values. I leave that call alone, but I should check that its overload still resolves and still converts the same way.

Some opaque calls stay as they are because their owners have not been renamed yet: cX(), fm() and targetGridAccessor.a(...). Comments that still mention hT() or cU() need another look so they match the renamed getters. Edge cases should behave as they do now. A subreport missing from subreportMap still yields null. Fields missing from fieldMap still become null. A null source grid is still logged and skipped. Drill-down data sources still get only their parameters.

A test should convert a saved report with a main report, one subreport, drill-down parameters and set parameter values. It should check that each target document gets the right parameter sets, that drill-down section and row indexes are not swapped, and that group and detail values land in the right slots. It should also cover a document that fails the isRoot() check, to pin down the early return, and a document with dynamic images and chart instances.